Two comments in the playlist manager name methods that the code next to them does not call. One says the time is taken before load() runs, and another mentions a cancel during expand(). Readers following the comments look for calls that are not there, so the comments should name the methods the code actually invokes.

In the loader branch, the code takes the current time before calling this.loader.read(this, playlistFilename). The comment above it says "before load() runs", which points at a method that isn't called there. Further down, after expansion, the code checks this.expander.isCancelled() and sets PlaylistStatus.CANCELLED_EXPANDING. The comment on that check speaks of a cancel "during expand()". The expansion work in that block goes through addTracks(), so that is the name the comment should use. The mismatch is probably left over from a rename.

The fix is to correct only the method names and keep the explanation of why the order matters. Renaming the methods to match the comments would touch real behaviour for a wording issue, so I won't do that. Logic, status handling and timing stay as they are. Since nothing executable changes, no test is needed, but I should still search the rest of the file for other stale mentions of load() or expand().